Paragraph's alignment handling uses bare numbers (1 left, 2 center, 3 right) in both rendering and validation. A comment is the only thing linking them to directions. The code should use the named alignment values from HorizontalAligned. This keeps it readable and consistent with those constants, and behaviour must stay exactly the same.

Right now Paragraph.setHorizontalAlignment accepts only 2, 1 or 3 and stores 0 for anything else. The writer emits an align attribute only when alignment is non-zero, and a switch maps 2 to "center", 1 to "left" and 3 to "right". The link between those numbers and the directions exists only in a comment and the javadoc. That is fragile: nothing ties them to the LEFT, CENTER and RIGHT constants that Paragraph probably inherits through HorizontalAligned. I'll switch to those names in both the switch cases and the guard in setHorizontalAlignment. I'll drop the mapping comment and update the javadoc to name the constants. RunController is getting the same cleanup with JobEvent's named statuses.

Switch case labels need compile-time constants, so I need to confirm that LEFT, CENTER and RIGHT are static final ints. I also need to confirm their values really are 1, 2 and 3 in that mapping and that none of them is 0. Otherwise behaviour would change, because 0 means "no align". The default branch and the 0 fallback stay as they are. A test should check that each constant renders its matching align value, and that an out-of-range value like 0 or 4 produces a bare <p with no align attribute.